Several listener classes and callback parameters have names that don't match what they do. The invite-code screen's response listener is named as if it handled a login, although it only checks the code. Callbacks also take vague parameters like `o`, `args` or `argument`. I want names that say what each thing is, so the flow of each screen reads correctly. Behaviour must not change.

In InputCodeActivity, submitCode builds a ValidateInvCodeRequest with a listener named InputCodeLoginResponseListener. The request validates an invite code, and onCodeChecked then branches on the code type. For CODE_TYPE_2 it saves login info with "000000" and finishes. For CODE_TYPE_1 it stores the code as PENDING_ORDER_ID and opens MainActivity. So "Login" in the listener name misleads, because a login only happens in one branch. I'll rename it InputCodeResponseListener, the same pattern as the other screen-level listeners, and rename the parameter `o` to `response` to match that convention.

This is the same cleanup going on in neighbouring listeners. UserLoginResponseListener becomes UserAutoLoginResponseListener with a `password` field instead of `source`, and the forgot-password listeners get names for the step each one handles. The `args`/`argument` parameters become `response`. Because the listeners are package-private and only built in their own activities, the rename should only touch the listener class and the constructor call here, though I'll grep for other references. Behaviour stays identical: same branches, same saved values, same intents. So existing tests of the code-type branches should pass unchanged and only need the renamed class in their imports.